On the cross-selling dashboard, the recommended-products sections render with empty horizontal rows, because the section adapter has no product data to give its inner lists. The sections should show the recommended products fetched for the dashboard so users actually see the recommendations.

Right now RecommendedParentAdapter takes only a context. In onBindViewHolder it gives each holder's rvRecommendedChild a fresh horizontal LinearLayoutManager and sets up the "View all" click. It never attaches an adapter to that child list, so every section stays blank. Meanwhile the dashboard activity builds the parent adapter once at startup with no data. When the recommended response arrives, it puts a RecommendedChildAdapter on a separate rvCsRecommended list. The data never reaches the sections.

My plan is to pass the recommended items, a list of nullable DataItem from the crossselling dashboard model, into RecommendedParentAdapter's constructor and bind a RecommendedChildAdapter with them to each row's child list. The activity then creates the parent adapter inside the respCsRecommendedSuccess observer, so sections appear only once data exists. That drops the startup construction and the separate rvCsRecommended assignment. The child adapter is probably fine taking nullable items already, but that needs a look. Every section currently gets the same list, which is worth noting. A test should pin down that after the recommended response, a section row's child list holds that response's items.